The code that turns an octal permission number into an "rwxr-xr-x"-style string names its digits p1, p2 and p3. Nothing says which is owner, group or other, and p1 holds the last digit. Make the digit roles obvious so readers and future edits don't misorder them. Output must stay exactly the same.

The method peels digits off perm from the least significant end. The first extracted, p1, is the "other" digit, p2 is group, and p3 is owner. The result then concatenates PERMISSION_TRIPLETS in the order p3, p2, p1. That is correct, but it reads backwards, so someone touching it could easily "fix" the order and break it. I'm renaming the locals to otherDigit, groupDigit and ownerDigit so the extraction order and the owner-group-other concatenation line up visibly. I'm keeping the same validation: a negative perm returns null, leftover digits return null, and any digit outside 0..7 returns null.

Behaviour is unchanged, so nothing else in the file needs to change. A test should pin this down: 755 gives rwxr-xr-x, an asymmetric value like 740 checks the order, and 8, 1000 and a negative number return null.